The mobile jobs list in the user's adapter crashes while binding a row whose job has no status. Appending a job also reports the wrong position to the RecyclerView. A missing status should simply leave the row's status display alone and not take down the list.

In onBindViewHolder the code switches directly on mobileJobUser.getStatus(). A string switch on a null value throws, so a job with no status breaks the bind. The listeners set after the switch are then never replaced, and the row keeps stale behaviour. Wrapping the value in String.valueOf turns null into the text "null". That matches no case, so a null status behaves exactly like an unknown one: the label, colour and edit button from the earlier bind stay as they were. This is the smallest fix, and it keeps the switch as it is instead of adding a separate null check in front of it. The comment above the switch needs updating to say that null and unknown statuses are treated the same.

In addItem, notifyItemInserted(list.size()) runs after the add, so it points one past the new element. The correct index is list.size() - 1. The full notifyDataSetChanged that follows probably hides the bad index today, but I'm fixing the index anyway. A test should bind a job with a null status without an exception and check that the status views are left untouched. It should also check that appending an item notifies the last index.